CashInviteFriendsDialog has its ButterKnife annotations without view ids. The money and time TextViews are never bound, and the invite buttons for WeChat and Moments are never wired to onClick. The dialog should show its values and respond to both invite taps.

At present mTvMoney and mTvTime carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife cannot bind or wire anything without an id, so the fields stay null or the project will not compile. That means the money and time text can't be set and neither invite button fires. The ids to use are clear from the layout naming and from the switch in onClick, which already checks R.id.tv_invite_wchat and presumably R.id.tv_invite_moment. So @OnClick gets exactly those two ids, and the fields get R.id.tv_money and R.id.tv_time. I could instead call findViewById and setOnClickListener by hand, but that would clash with the ButterKnife style the class already uses.

The same fix of missing ids is going into the other activities and dialogs. I still need to check that tv_money, tv_time and both invite ids really exist in the dialog's layout. A test should inflate the dialog, check that both TextViews are non-null, and check that clicking each invite view reaches the matching switch case.